The carousel and interest-issue previews in this preview file show their content without the app theme, so colours and typography don't match the running app, and the carousel's edges are hard to see. I want themed previews of both pieces of content, with the carousel shown against a background.

This file already has a shared builder, interestIssuePreviewContent, which renders InterestIssueCompose with createInterest(1) and a null second argument. It probably also holds an issuesCarouselPreviewContent builder for IssuesCarouselCompose, since that is imported here. Neither builder is wrapped in GroundKmpAppTheme, so anything rendered from them uses default Material styling and not the app's colours and type. Other preview files in the same package are getting the same kind of themed wrapper, so I'll follow that pattern.

I'll keep the existing builders as they are and add two small internal @Preview composables that call them inside GroundKmpAppTheme. Copying the content into each preview would let the two drift apart. The carousel preview sets showBackground = true so the edges of its items stand out. Another file is switching to a darkMode parameter, but I only use the default theme here, so that rename doesn't affect me. Apart from the new import, nothing else has to change. The thing to verify is that both previews render and pick up the theme's colours.